On the age range slider, dragging either thumb sets a single indicator label for the whole control. The second call overwrites the first, so both thumbs show the right value, or the left thumb's age never appears. Each thumb's indicator should show its own age.

In `onRangeChanged` I call `setIndicatorText` twice on the `RangeSeekBar` itself, first with `leftValue` and then with `rightValue`. Since both calls target the same control-level setter, the second one wins. The indicator text ends up being the right value no matter which thumb moves. The fix is to address the two thumbs separately: the `RangeSeekBar` exposes `leftSeekBar` and `rightSeekBar`, and each has its own `setIndicatorText`. Writing the truncated left value to the left thumb and the right value to the right thumb gives each indicator its own number. I keep `minAge` and `maxAge` as they are, still truncated with `toInt()`, so 34.9 still shows and saves 34.

A test should drag each thumb in turn. It should check that the left indicator matches `minAge`, that the right one matches `maxAge`, and that moving one thumb does not change the other's label.